The article detail rows that show HTML text and live updates still expose their content as a plain web view. Embedded videos in that content cannot use the app's video-capable web view behaviour, such as going fullscreen. The iframe and video rows have the same problem. These rows should hand their callers the app's own video-capable web view type directly, so view holders can use its features without casting. If the layout is wrong, binding should still fail in a clear, predictable way. The binding classes should also document how they behave.

Right now the binding for article_details_text_html_item declares contentWebView as android.webkit.WebView and passes that type through its constructor. bind looks up five views by id in a fixed order: articleDetailHtmlRaw, contentWebView, liveHtmlSeparator, liveHtmlTitle, timeTextView. If a lookup returns null, it breaks out of the missingId block with id still set to the view that failed. It then throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. inflate always inflates without attaching and only afterwards adds the root to the parent when attachToParent is true.

The problem is the declared type. The view holders for these rows need to call methods of the app's VideoEnabledWebView in the logic.webview package. With the field typed as WebView, every caller would have to cast, and each cast could fail at a different place. Typing the field, the constructor parameter and the local in bind as VideoEnabledWebView puts the check in one spot. The generic findChildViewById result is cast when it is assigned, so a mismatch shows up while binding, not later in a view holder. I'd rather do this than sprinkle casts through ArticleDetailsLiveUpdateViewHolder and the other holders. The layout probably needs to declare the subclass under contentWebView for this to hold.

This changes how binding can fail. If the layout under that id is still a plain WebView, bind throws ClassCastException at the assignment, not the missing-view NullPointerException. Lookups still run in field order, so when several views are missing only the first in that order is reported. The root cast to ConstraintLayout is unchanged and still throws if the layout root is something else. inflate with attachToParent true and a null parent still throws at parent.addView. I'll write these points down as comments so the next reader doesn't have to work them out.

The same retyping applies to ArticleDetailIframeItemBinding (contentWebView) and ArticleDetailsVideoItemBinding (articleDetailsVideoItemWebview). In the iframe binding I'm also renaming the rootView field to root. Anything reading that field directly needs a look, though getRoot still returns the same view. There is also a new ArticleDetailsAudioPlayerItemBinding whose root is itself an AudioPlayerView, so it has no children to look up. It explicitly turns a null argument into a NullPointerException naming rootView.

Callers have to follow. ArticleDetailsLiveUpdateViewHolder calls loadArticleDetailsHtml on binding.contentWebView. That call now uses the parameter names html and onPageLoaded instead of detailsHtml and onPageLoadingDone, so the receiver and signature of that helper probably change with the web view type. Other holders that call it need the same update. I'll also reflow the long constructor calls and the constructor signature. The field assignments stay as they are.

Tests should check that bind on a ConstraintLayout holding all five views, with a VideoEnabledWebView under contentWebView, returns a binding whose fields are those exact instances. Removing one view should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id in lookup order. A plain WebView under contentWebView should produce ClassCastException. inflate with attach false should return a binding whose root is the layout root and is not added to any parent. The same checks, trimmed to one child, apply to the iframe and video bindings.